Null checks in this listener, and in several other mediation classes, go through a project helper class, app.divutil.DivUtilsKt. Across the codebase that helper is called under mismatched names: requireNonNullParam, requireNonNullParameter, checkNotNullParameter, requireNonNullValue and isEqual all appear for the same two or three checks. The codebase should use one standard set of null-check and equality calls everywhere, named consistently, so readers don't have to work out which helper variant a file uses. The checks must keep their behaviour and keep the same names and labels they report.

PlacementEventListener dispatches on a case index to three targets: BannerController, PlacementManager and PlacementRegistry. Each branch first null-checks its captured target as "this$0" with DivUtilsKt.requireNonNullParam. Case 1 also checks the event parameter as "event". Later, in the PlacementRegistry path, the list from adapterPool.a() is checked with DivUtilsKt.requireNonNullValue under the label "adapterPool.all". The trouble is naming drift. Other files call the same helper class through checkNotNullParameter, requireNonNullParameter or isEqual, so one concept has several spellings.

My plan is to take the import off DivUtilsKt and call kotlin.jvm.internal.Intrinsics directly in this file. Parameter checks become checkNotNullParameter and the value check becomes checkNotNullExpressionValue. I'm not adding a better-named wrapper inside DivUtilsKt, because that would only add another spelling. Intrinsics is the standard runtime these checks mirror, and its names already say whether a parameter or an expression result is being checked. Every label string stays exactly as it is, so any message built from them keeps the same text. The dispatch logic and the comments about which event kinds are handled do not change.

The same edit goes into the other files that use these helpers. TreeNode uses static imports, where isEqual becomes areEqual. The others are ConfigTree, ActivityResumeWatcher, MintegralRewardListener, AuctionResponseHandler and the Offer Wall parameter builder. Some of those still import DivUtilsKt for other helpers, so I'll leave that import in place where it is still needed. Before removing DivUtilsKt's null-check functions, I need to grep for any remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pass null for a checked parameter, such as event or activity, and assert that the failure still names that parameter. A second test should confirm that TreeNode equality still holds for equal names and children.